The second argument of the network task completion callback goes by different names in different activities: "interrupted", "isNoConnection", "isFinished". Readers can't tell what it means, and it invites misuse. Every listener should name it consistently for what it signals, a canceled task, so the callbacks read correctly.

In this activity the listener passed to task.setListener takes OnTaskCompleted(boolean success, boolean interrupted). The flag only appears in the check "success && !interrupted". That check gates setLastUpdated and the choice between replacing or appending the list based on getLastReceivedPage() being under 2. In ViewStokiestReportPDFActivity the same flag is called isFinished and is checked next to isFinishing(), which reads like a duplicate. StockiestCommentActivity calls it isNoConnection, which suggests a connectivity meaning. The comment in the PDF activity ("A cancelled task…") suggests the flag marks cancellation, so I am settling on "canceled" everywhere.

This is a rename of the parameter only. The conditions stay logically the same, so behaviour should not change. I am not adding new handling, because that would mix semantic changes into a naming cleanup. I still need to check NetworkTask itself to confirm what it passes in that position. I also need to grep for other NetworkTaskListener implementations. A test would only need to confirm that the list-update path still runs on success when the task was not canceled.